In the group member list, confirming the removal of a member (小张) only shows an "操作成功" toast. The test accepts that as proof. It should show instead that the removed member's row disappears from the open list at once, and that on reopening only 小林 remains. A toast alone does not prove the screen is right.

Today the test anAddedAndARemovedMemberAreSoOnReopening clicks iv_delete on the first row and confirms the dialog. It then waits for ShadowToast to report "操作成功" before reopening GroupMemberListActivity. That wait says nothing about what the user sees on the open list. The row could stay after a successful call and the test would still pass. Before 小张 goes, the list holds two rows, so I'll wait until the adapter's item count is 1 and then assert that StartApp.findText on the laid-out list finds no "小张". The reopen checks stay: 小林 is present, 小张 is absent, and the groups count him. I'll update the Javadoc to say his row goes at once.

If the activity currently only toasts and does not drop the row locally, the production code probably also needs to remove the item from its adapter when the delete succeeds. I'll check that. The friend-detail test is being tightened the same way: it now waits for the detail screen to finish and asserts the "删除好友成功" toast, where it used to watch the stored records.